The detail fragments post and check EventBus messages using bare numeric codes such as 8, 30 and 0. Nobody can tell what these numbers mean or which code each screen actually listens for. Posts and checks should use named codes so readers can follow the flow and mistakes are less likely.

In the mother-milk detail fragment, deleting a record posts an EventBusMessage with code 8, carrying the sucking id and a second int of 0. It then posts a MessageEvent with id 30. The refreshData subscriber reloads only when the code is 0. The sibling screens use the same magic numbers: 8 for the history refresh, 30 for going back, and per-screen ids like 21, 45, 51, 7 and 4 for reload triggers. I plan to replace each literal with a named constant on EventBusMessage or MessageEvent, such as REFRESH_HISTORY, BACK_PRESS and SENDING_REFRESH_SUCKING_DETAIL.

An enum or separate event classes would be cleaner, but the codes are ints that are also compared across other producers and subscribers. Constants with the same values keep the wire behaviour identical. Each constant has to equal the old literal exactly. A test should confirm that the delete still posts code 8 followed by 30, and that only code 0 triggers initData. Other posters and subscribers elsewhere probably still need the same replacement.